MonitorRequester's request and retry code is hard to read and maintain. The loader callbacks use meaningless parameter names like sVar, j, j2, z and i. The retry check compares against a raw long literal instead of the named "time unset" value. Several statements compute something and throw it away: stray uri.toString() calls, an unused NO_ERROR_CODE local, and a discarded exception string. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same success and failure reporting, same retry decisions, same query parameters.

Right now MonitorRequester.send-style logic builds a ParsingLoadable and hands it to the loader with an anonymous Loader.Callback. In onLoadError it builds a LoadEventInfo and MediaLoadData from the loadable. It asks retryPolicy for a delay and treats a delay equal to -9223372036854775807L as "no more retries". It also posts a check 100 ms later that calls requestLoader.maybeThrowError and reports failure if that throws while this loader is still current. It then returns either Loader.DONT_RETRY_FATAL or a retry action with that delay. All of it works, but the names are opaque: sVar, j, j2, i, mVar, pVar, a, z. The comments have to explain what the code should say itself.

The magic literal is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET stands for. The comment above the check already says "time-unset constant", so I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. Since the constant has the same value, the retry decision can't change. I'll name the result noRetry and the delay retryDelayMs. The callback parameters get the names the Loader.Callback interface uses: loadable, elapsedRealtimeMs, loadDurationMs, released, error, errorCount. One catch is that the outer method's local ParsingLoadable is probably also called loadable, and the inner parameter will shadow it. Inside the callback that's fine, because the parameter is the same object being reported on. I'll keep the outer reference untouched.

Next are the dead statements. uri.toString() in the disabled branch and again before the return in onLoadError builds a string and drops it. The `int k = NO_ERROR_CODE` locals are never read. In the catch block, `sb.toString()` is discarded too. All of these are pure and have no side effects, so I can delete them. I'll rename the caught exception to e. I'm leaving the Objects.toString(data) call in the query-building loop as it is for now, since this pass is limited to naming and the clearly dead lines in the request path.

In the URI builder, the loop variable str2 becomes key. The branches stay as they are: values for which isParamValue holds go through toParamString and are skipped when empty, plain strings are appended directly, and anything else is ignored. I considered restructuring this loop or tightening the unchecked Set<String> cast. That would risk changing which parameters get emitted, though, so I'm staying with a rename only.

On edge cases, the loader identity checks (MonitorRequester.this.loader versus requestLoader, and loader == requestLoader in the delayed runnable) must remain exactly as they are. They decide whether a stale loader gets released or whether the result gets reported. The 100 ms delay, the minimum retry count of 10001 passed to getMinimumLoadableRetryCount, and the early notifyResult(true) when disabled all stay. Nothing outside this file references these locals, so no other code needs touching, apart from confirming C is on the classpath through the existing ExoPlayer dependency.

For tests, I'd pin down the behaviour the cleanup must preserve. When disabled, success is reported with no load started. When the policy returns C.TIME_UNSET, onLoadError yields DONT_RETRY_FATAL, and any other delay yields a non-fatal retry action carrying that delay. A fatal error surfaced by maybeThrowError reports failure only while the loader is still current. A parameter map with mixed value types produces the same query string as before.